Logging across the app goes through two parallel utilities, Logger and Logger2, and different classes pick one or the other for no clear reason. Every caller should use the single Logger utility, so there is one logging entry point to maintain and reason about.

In CountryList, the catch block around building indexByName logs e.getMessage() through Logger2.logMessage, and the file imports Logger2 for that single call. Elsewhere the same split shows up: some classes call Logger2.log2, log3, log4, error, logInfo or logError. DataUtils even imports both Logger and Logger2. The cause is simply duplicated logging classes, not a functional bug. So I point each caller at Logger and swap the import, keeping the method name and arguments exactly as they are. That relies on Logger exposing the same static methods with matching signatures, logMessage among them, which I still need to confirm.

Rewriting the calls is more direct than leaving a Logger2 shim that delegates, and it avoids keeping two names alive. Every Logger2 reference in the project has to move at once, including files not yet touched. Where a file already imports Logger, the Logger2 import just goes away. A compile check is the real test here, plus a search confirming that no Logger2 references remain.